Several Robolectric UI tests each carry their own private copies of the same helpers: one that presses a key by dispatching down and up events and then idles the main looper, and overloads that tap a view at a point or at the centre of a shown text by dispatching a touch down and up and then idling. The copies already differ in small ways, and every new test pastes them again. I want the tests to share a single way of pressing a key and tapping a point or a shown text, so that a fix to how input is simulated lands once and the tests read as plain steps.

Right now RedeemCodeTest opens MainActivity and dispatches KEYCODE_BACK down and up straight on the activity, then idles the main looper. It also keeps two private tap overloads. One takes a ComposedTexts.Shown and taps its centre, left plus half the width and top plus half the height. The other takes raw x and y, obtains a MotionEvent ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same point, dispatches both to the root view, and idles. NewButtonTest, NewLayoutTest and SizePanelTest carry near copies of the same code. NewLayoutTest folds the centre maths into a single tap and hard-codes BACK in its press. SizePanelTest takes the key as a parameter.

The cause is duplication, nothing broken. I am moving this into a shared UserInput class next to ComposedTexts in the unnamed package. It gets press(activity, key) and tap overloads for a Shown and for x and y. I thought about a common base class for the tests, but a base class ties every test to one hierarchy. These tests are otherwise unrelated, and static helpers are easy to import. The key parameter follows the SizePanelTest form, since it is the most general. Callers in this file and NewButtonTest, which pressed BACK inline, now call UserInput.press(activity, KeyEvent.KEYCODE_BACK).

The behaviour has to stay exactly the same. That means centre taps, the 50 ms gap between down and up, dispatching to the given view (which for dialogs is the dialog's decor view), and idling the main looper after each gesture. redeemWaitsForACode depends on that idling: it taps the code field, then asks root.findFocus() for the focused field. Its commitText is still followed by an explicit idle in the test, and that stays. Once the helpers go, the MotionEvent import is no longer used and comes out of each file. KeyEvent is still needed for the key code.

No new test is needed. The existing tests checking the redeem intent, the new button dialog, the new layout and the size panel should pass unchanged against the shared helpers. That is the proof they behave the same. Any other tests that still keep their own copies probably need the same move.